The handler-registration code for the ring-tone playback-state event channel keeps a single-use local variable that holds the wrapped stream handler. It only adds noise. The registration should read as one direct statement and work exactly as it does now.

At the moment the registration builds the channel name from the optional instance-name suffix. It then wraps the given handler in a StreamHandlerWrapper, stores that in a local internalStreamHandler, and passes the local to setStreamHandler on a new EventChannel with RingtonePlayerCodec.getCodec(). Nothing else uses the local. I want to construct the wrapper inline as the argument so the method reads as "name the channel, attach the wrapped handler." The result is the same: one wrapper per call, and each call still replaces the earlier handler for that channel name, as the comment says.

I'm keeping channelName as its own variable because that long string is worth naming. Inlining it would hurt readability. Nothing changes for empty and non-empty instance names. No callers are affected, and probably no new test is needed. A test that registers handlers under two instance names and checks that events reach the right one would cover it.